On the homework main screen, the value taken from the current class and handed to the homework adapter is called "authorization", but it is really the class's student count. The misleading name and comments make the adapter setup hard to understand. They should say what the value is, with behaviour unchanged.

In initViews, HomeworkMainActivity reads currentClass early and defaults a local int to 0. When a class exists it fills the int from currentClass.getCount() and passes it as the third argument to new HomeworkAdapter(this, 3, ...). Both the local and the comments call this value "authorization", yet it comes from getCount(). So it is a count of the class's students, not a permission flag. A reader could easily think the adapter gates something on access rights.

I'll rename the local to studentCount and reword the two comments that mention authorization. The null-class default of 0 and the value passed stay exactly as they are, so this is purely a rename with no runtime change. HomeworkListActivity has a comment contrasting its literal 0 with what HomeworkMainActivity passes, and it needs the same rewording to stay consistent. The adapter's own parameter name probably deserves a look too, though I'm keeping this change to the two call sites. No new test is needed. The existing behaviour of passing getCount(), or 0 with no class, should still hold.